The uppercase label, the comment hint and the send button's message and icon do not draw text and icons through one shared entry point. The label goes through `material.TextKt`, while the comment input pieces go through `app.ui3.TextKt` and `app.ui3.IconKt`. I want all of these call sites to use the same text and icon composables the rest of the UI is moving to. That way typography and tint handling come from one place and the old wrappers can be dropped. What appears on screen should stay exactly as it is: the same strings, colours and styles.

`UppercaseLabelContent` has three branches. Each one uppercases `this.text` with `Locale.ROOT`, runs the null check, and touches `AppTypography.current(...).caption` without using it. It then calls `TextKt.Text` with the chosen colour (`j`, `j2` or `j3`), `TextStyles.caption`, the branch's composer and the default mask 65530. Each branch then closes its group with `end(false)`, so every path has to keep reaching that line. The only problem is the import of `material.TextKt`. It ties this file to a text wrapper at a time when the other comment UI files are also leaving theirs.

I plan to change only the callee and keep every positional argument, both trailing zeros and the mask. I will call `p0.y6_2.b` directly. Its name is unclear, but its parameter list lines up one for one with the current `Text` calls. I could instead add a local wrapper named `Text` that forwards to it. That would hide the target and leave another thin layer in place, which is the thing I am trying to remove. I also keep the unused `caption` read and the group open/close structure as they are, so the composition shape does not change.

The same swap has to happen in `CommentHintContent` (bodySmall style, hint colour) and in `SendButtonContent`. There the message call passes a null style with mask 131066, and the icon call moves from `IconKt.Icon` to `p0.s1_2.b` with the same arguments (48, 4). The matching imports go away. Other users of these wrappers probably still need a look. A test should pin down three things for each label branch: the text is uppercased, the colour is right, and the caption style is used. It should also check that the hint and send-button message render with their colours, and that the send icon keeps its null content description and its text-dependent tint.